The `entries` override on `SnapshotMutableStateMap` fails to compile, because the entry-set view's declared type doesn't match the `MutableSet<MutableMap.MutableEntry<Any?, Any?>>` that `MutableMap` requires. The class should build again, and `entries` should keep returning the same live view.

Right now the `entries` getter on `SnapshotMutableStateMap` returns `entrySetView` directly. It fails type checking because `entrySetView` is probably declared with a type that isn't exactly `MutableSet<MutableMap.MutableEntry<Any?, Any?>>`. Kotlin mutable sets are invariant in their element type, so any difference in the element type breaks the assignment even when it looks compatible. `keys` returns `keySetView` the same way, and that one apparently already lines up.

The smallest fix is an unchecked cast of `entrySetView` to the required type, with `@Suppress("UNCHECKED_CAST")` on the property. That keeps the same view object and the same behavior at runtime. Retyping the view's declaration would also work, but it could ripple into its implementation, so I'd check how it is declared before choosing that instead. A test should confirm that iterating `entries` gives the map's current pairs and that changes made through the entry set reach the map.